The main activity code is full of bare numeric literals whose meaning is unclear to anyone reading it. Examples are API-level checks written as 18, 11 and 21, a permission result compared against 0, a menu action value of 1, a menu item id of 16908332, a gravity of 119, a typeface style of 2 and an activity result of -1. Reviewers cannot easily tell what these mean or confirm they are correct. I want each of them expressed through the corresponding named Android platform value, so the intent is readable. Runtime behaviour must stay exactly the same.

The activity makes several platform decisions with raw integers. The back-key handling in the key press path posts a HandleKeyDelayed only when SDK_INT is at least 18. The resume path and the options-menu building both gate reflective calls behind SDK_INT being at least 11. The camera flow state machine branches on getSdkVersion() being at least 21. onRequestPermissionsResult treats a grant as grantResults[i] == 0. The menu code passes 1 to setShowAsAction through reflection, and onOptionsItemSelected compares the item id against 16908332. Elsewhere the code sets the page image gravity to 119, the ion event callback checks whether _args[0] equals -1, and three DrawText calls build a typeface with style 2. None of this is wrong. It is just opaque.

Each literal has a standard platform name. 18 is VERSION_CODES.JELLY_BEAN_MR2, 11 is HONEYCOMB and 21 is LOLLIPOP. 0 for a permission result is PackageManager.PERMISSION_GRANTED, and 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home and 119 is Gravity.FILL. -1 as an activity result is Activity.RESULT_OK, and style 2 is Typeface.ITALIC. All of these are compile-time constants, so javac inlines the same values. The bytecode comparisons stay identical, and only readability improves.

I considered defining local named constants at the top of the class instead. That would add a parallel vocabulary that could drift from the platform's own. Using the framework names directly ties each value to its documented meaning. The fully qualified form, such as android.os.Build.VERSION_CODES.HONEYCOMB, matches the style the file already uses for android.os.Build.VERSION.SDK_INT. It also avoids touching imports in code that mixes many wrappers. One exception is RESULT_OK: main extends Activity, so Activity.RESULT_OK resolves without extra qualification.

The main caveat is the compile SDK. Referencing a constant such as JELLY_BEAN_MR2, LOLLIPOP or SHOW_AS_ACTION_IF_ROOM requires the build's android.jar to define it. Since the constants are inlined, the minimum runtime version is unaffected. The setShowAsAction call stays reflective because the method itself may be absent on old devices, even though its argument constant is now named. I also need to be sure each literal really carries the meaning I am assigning. Gravity 119 is FILL, which is FILL_VERTICAL | FILL_HORIZONTAL. The typeface style argument to TypefaceWrapper.CreateNew is probably the standard Typeface style int, where 2 is ITALIC. In _ion_event, _args[0] is probably a boxed Integer. equals(Activity.RESULT_OK) autoboxes to Integer the same way equals(-1) did, so the boxed comparison is unchanged.

I am leaving the other literals in this file alone. Examples are DipToCurrent(10), the loop bounds 1 to 7, and the state-machine numbers. Those are app-specific values, not platform constants, and renaming them is a separate concern. Nothing outside this file should need to change, because every substitution is value-preserving.

A test should confirm behaviour is unchanged rather than exercise new paths. The permission result event should still report true for granted and false for denied. The home button should still raise activity_actionbarhomeclick, and menu items flagged addToBar should still appear in the action bar. Returning from the camera with success should still save the photo, while cancel should not. Page images should still fill their view. The place, address and coordinate captions should still render in italic, and the version-gated branches should pick the same path on devices on either side of each threshold.